The trade click handler repeats itself. Resetting the panel and switching trade mode each clear the selected position in the same four steps, copied in both places. The stop-loss/take-profit button also walks the held positions by hand, even though a helper already answers whether a position with a given id is held. Only that helper's yes/no comes back, so the stop dialog cannot use it. I want each of these things written once, so a later change to how selection is cleared or how a position is looked up only has to be made in one place. Behaviour must stay exactly the same.

Today the 重置 branch and the trade-mode branch of onClick each do the same four things: set trade.selectedGitId and trade.selectedGitPath to -1, call trade.openBuyView.callOnClick(), and call trade.refreshPosition(). I'll move these into one private static clearSelection(trade) and call it from both branches. The order stays as it is: ids first, then the open click, then the refresh. Whatever the open-buy click listener reads from the ids, it still sees -1.

The lookup has the same kind of duplication. The qh_kline_winlost branch checks AppState.gits for null and loops to find the git whose id equals selectedGitId before it shows the stop dialog. The private held(gitId) does the same loop but returns only a boolean. Rather than add a second helper next to held, I'll change it to findGit, which returns the matching QHGit or null. The stop-dialog branch then only has to check for null. In onPanelClick, the close-side condition becomes findGit(...) != null, which is exactly what held meant. I'll check whether held has any other callers in the class and change them too. Its comment about the selection outliving its position still holds.

The edge cases carry over. If gits is null, findGit returns null and the dialog does not open, just as the early return did before. A selected id of -1 matches no git unless one really has id -1, which the old loop handled the same way. In both paths the first match wins, because the old loop broke and the new method returns. Nothing outside this class should need changing. Tests should show that reset and mode switching still leave no selection with open chosen, that the stop button opens the dialog for a held selected position and does nothing when none is held, and that the close side sends the selected id only while that position is still held.